The reader type ("Spos", "Xpos", "Bpos", "BBposEmv") read from the "posType" preference lives in a shared field called `errorMessage`, which says nothing about what it holds. The deposit screen and the other screens that check for a card reader should store it under a name that states its meaning. The app should behave exactly as it does now.

In the deposit collection screen, onCreate copies the "posType" string from the "aishua" preferences into AppState.errorMessage. The confirm dialog's click handler then checks that field for "Spos" and, if the reader is not attached, asks the user to insert it. Swipe, transfer, repay, recharge, login and the device handlers read and write the same field in the same way. Anyone reading `errorMessage` would expect an error string, not a device type. That makes these checks hard to follow and easy to misuse.

I'll move the value into a field named after what it holds, AppState.posType, in every place that sets or reads it, and update the comments that mention the old name. AppState needs that field. Any other code still using errorMessage for the reader type probably needs a look. Behaviour stays the same: `posType.equals("Spos")` still throws if the preference was never stored and the value is null. A test should confirm that an "Spos" reader with no reader attached still brings up the "请插入刷卡器" prompt.